Tapping the cart icon on a grid cell sends the product picture flying to the cart. That picture should appear on each tap and be gone once it lands. A second tap should fly again and add one more. Today this repeat case is unchecked and may not hold.

The current test taps the banana cell's cart_container once, settles, and checks that the server cart holds 1 of item 2177 and that cart_count reads "2". It never looks at the flying picture, anim_image_holder. So a picture left on screen after the flight, or a second tap that does not add, would pass unnoticed. I want the loop run twice. Each tap should show the holder at once, hide it after settling, and bring the server count to 1 and then 2. The badge should still end at "2", probably because it counts kinds of item. I fetch the holder once from the top activity, which pins that the same view is reused on each tap.

Under Robolectric nothing draws, so view animations probably never advance and their end listeners never run. The holder would then never be hidden. Settling already steps scrolls by hand in computeScroll, so I extend that walk. It feeds each view's Animation the current animation time, which fires the listener once the animation is done, and when it reports done, clears it. Views with fillAfter set are left alone, because they are meant to keep their last frame.